The admin test still builds its collection fixtures as if a collection belongs to a producer, using producerid. Collections now reference an access group instead, so the create and update fixtures for the test collection no longer match the schema. The fixtures and the dependency-order comment should reflect that a collection hangs off an access group.

Right now the collection create and update property sets in AdminTest both carry producerid "adt-producer-01". The comment before the creation sequence explains the ordering on that basis: producer before agreement and collection, agreement before access group, and user, access group and role before access group member. Collections now carry accessgroupid, so both fixtures should point at the test access group "adt-ag-01". Simply dropping producerid is not enough, because the collection needs its parent key to be created at all.

The ordering comment has to change too. A collection now depends on an access group rather than on a producer, so the chain is producer, agreement, access group, collection. The actual testCreate sequence probably needs a look to confirm that the access group is created before the collection. The member rule stays as it was. I keep the new value the same in both create and update, so the update only changes the description.

A test run should show the collection being created and updated against the existing access group. Teardown probably has to delete the collection before the access group, so that order needs checking as well.